Several Java source lines run past the project's line-length limit. Examples are the class declaration of `UserListAdapter` and the inflate call in its `onCreateViewHolder`. These overlong lines should be wrapped so the code passes the style check and stays readable. Behaviour must not change.

In `HeaderModel`, two lines in the nested `UserListAdapter` run too long. One is the declaration `private static final class UserListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>`. The other is the single-line `LayoutInflater.from(parent.getContext()).inflate(android.R.layout.simple_list_item_1, parent, false)` in `onCreateViewHolder`. The same problem shows up across the binding classes, including `BindingAdapters.bindRecyclerView`, several binding constructors, and `ToolbarViewModel.inflate`/`bind`, so I'm fixing them together.

This is purely a layout fix. I break the class declaration after `extends` and put the type on a continuation line. I split the inflate chain before `.inflate(...)`. I don't rename anything, extract helpers or add imports, because that would go beyond fixing line length and make the change harder to review. Tokens, generics and argument order stay exactly as they are. There is no behaviour to test, so the checks are that the project still compiles and the style check passes.